The button's scaling code, which sizes the button and its margins against a 640-wide reference, wraps every value in a redundant float cast, and the other auto-sizing views do the same. This makes the arithmetic hard to read. It should read plainly, and the resulting sizes and margins must not change.

In CustomNormalButton, the scale factor _uiPer is the screen width in pixels divided by 640.0f, so it is a float. Each width, height and margin is computed as (int)((float)x*_uiPer). Because _uiPer is already a float, Java promotes the other operand to float before multiplying, so the explicit (float) cast adds nothing. Dropping it leaves the same float multiply and the same truncation through (int). This holds as long as wid, hei and the mn entries are integer types, which they probably are. I still need to check their declarations: if any of them were double, removing the cast would change the precision and possibly the rounding.

AutoSizeImageView uses the same pattern in both of its branches, so it gets the same cleanup to keep the two views consistent. In its LinearLayout branch, the freshly built params are also copied into a new LinearLayout.LayoutParams before being set. That copy is redundant, so the branch can pass lParams directly. The branch that reuses the view's existing params already keeps the parent's type and layout rules, and only its casts change. A test should check that, for a few screen widths and odd input sizes, the computed width, height and four margins match the old expressions exactly.